In the friends list, the spacing between cells in the friend preview grid at the top keeps getting bigger. This happens whenever the header is rebound, for example after scrolling or data updates. The gaps should stay the same fixed size however often the header is bound.

In FriendsHeaderViewHolder, bind() sets a new GridLayoutManager on the listFriend RecyclerView and then calls addItemDecoration with a new GridSpacingItemDecoration built from space_normal. RecyclerView keeps every decoration it is given, and a ViewHolder is rebound many times, so each bind adds one more decoration. Their offsets probably add up, and the gaps grow with every rebind.

I'll add the decoration once, in an init block, since the inner RecyclerView lives as long as the holder's itemView. I could instead check itemDecorationCount or remove the old decoration before adding a new one inside bind. Both are more code than needed, and nothing in the decoration depends on the bound data. The layout manager and the adapter are still set in bind, and I'm leaving them there. A test should bind the same holder several times and check that listFriend reports exactly one item decoration.